A subject that has an activity logged by hand cannot be deleted reliably. The user creates a subject, records a study session for it through the new-activity form using manual entry with a duration, saves it, and later opens the subject to delete it. Confirming the deletion should close the subject screen and remove the subject, since no activity is running for it. This matters because manual entry is a normal way to log study time, and a subject that has been used that way should not become impossible to remove.

The existing subject tests cover deleting subjects and how the home page looks afterwards. None of them goes through the real new-activity form with manual entry before deleting. A manual entry is saved as a finished activity, not a running one. The deletion path probably still sees something about that saved activity as blocking, either an "activity in progress" check or the history it leaves behind. I still need to trace the exact condition in the deletion code and in how the manual save marks the activity. Building the activity directly through the business layer would be quicker, but it could bypass whatever state the form sets. So I want a regression test that drives the same screens a user does.

The test creates "Matemática" through MateriaBus. It opens the form from the menu item nav_iniciar_atividade and picks rbManual. It types the subject into acMateria and opens the duration picker with btnDuracao. It finds the picker dialog through the support fragment manager under the tag "duracaoPicker", sets npHora to 1 so the duration is not zero, and presses the positive button. Reaching the fragment manager needs a cast to FragmentActivity, and the hour field needs the NumberPicker type, so both imports are required. After btnSalvar the form must be finishing. The history screen that opens next is finished, and two back presses return to the start. This step matters: the delete must not run while a leftover screen holds the activity open.

Next the test opens the subject from the list, clicks lknExcluirMateria, and confirms. It must then pin down two things: the edit screen is finishing, and materiaPorNome returns null for "Matemática". Those assertions catch both failure modes: a refusal message that leaves the screen open, and a screen that closes while the row survives. Whatever production fix the root cause needs goes alongside, and the test stays in the same class as the other deletion tests.